The footer-type rule in FooterType is exposed under a misleading name. It is called setSearchItem, yet it decides the footer type from a page's path. Nearby names are also off: a misspelled parameterNames, and in other files a "hide" flag that actually means the footer is shown. Readers are misled about what the code does. I want the names to say what the code does, with behaviour unchanged.

FooterType's companion function takes a Uri and a HeaderFooter. It walks values(), matches each pattern against the path and sets footerType. There is one special case: the blog top path, when it has a tab or free_wd query, is treated as MENU_LIST. A Uri with no path leaves the footer type as it was. Nothing in it relates to a "search item", so the name setSearchItem is simply wrong. I'll rename it setFooterType, next to HeaderButton.setHeaderButton. The labelled returns inside the forEach must then become return@setFooterType, because the label follows the function name. I'll also fix the pameterNames typo while I'm there. None of the matching logic changes.

The callers must move with the new name: MainViewModel.setPageHeaderFooter and the footer helper in HeaderFooterRulesTest, including the assertion that "/hotel/" keeps MENU_DETAIL. In the footer/header extension functions, hideFooterEnable is true exactly when the footer shows, so isFooterShown fits. backParentLayout is really the toolbar divider. Other callers probably exist and still need a search. The existing tests need no new cases, only the rename, and should pass unchanged, since they already pin down the behaviour.